The ViewModel extras and factory producers resolve their owner through a synthetic accessor helper on FragmentViewModelLazyKt, not through the owner delegate itself. The owner should come straight from the lazy delegate, with the same fallback results as today, so these classes stop depending on that accessor.

Right now ExtrasProducerLazy gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 with this.ownerDelegate. If the caller's extras producer gives a non-null value, that value is returned first. Otherwise the owner is checked for HasDefaultViewModelProviderFactory, and the result is either its default creation extras or CreationExtras.Empty.INSTANCE. The accessor's name is unclear, and it ties each producer to a helper it only needs to unwrap the delegate. Calling getValue() on ownerDelegate and casting to ViewModelStoreOwner does the same job in place. It also keeps the owner resolved lazily, at invoke time.

I apply the same one-line replacement to the other extras producers and to the factory providers, which fall back to fragment.getDefaultViewModelProviderFactory(). After that, the accessor probably still needs checking for other callers before anything is done with it. A test should confirm three cases. The explicit extras win when they are given. An owner without a default factory yields CreationExtras.Empty. The owner is not read before invoke.